The design system's public names do not follow Kotlin and Compose naming conventions. Icon properties on BbIcons such as bookLibrary, review and chevronLeft, and the theme composition local localBbThemeColors, are written in lower camel case. Compose convention capitalizes composition locals and icon-style constants, and mixed casing makes the API hard to predict and draws lint warnings. The wanted outcome is consistent, convention-following names across the design system, with every caller updated so the timeline screens keep the same icons and colors.

TimelinePoint picks an icon and a tint for each UiTimelineEntityType in a when expression. Watching and completed entries both use BbIcons.bookLibrary, with the timelineWatching and timelineCompleted colors. Book excerpts, video excerpts and reviews each get their own icon and color. Every color is read through localBbThemeColors.current. None of this logic is wrong. The only trouble is naming: the design system exposes lower-camel-case names where Compose expects a capitalized composition local and capitalized icon constants.

The design system is being renamed to the conventional forms: LocalBbThemeColors, and BbIcons.BookLibrary, BookExcerpt, VideoExcerpt and Review. This file has to follow along, in the import and in each branch of the when. I keep the mapping exactly as it is, including BookLibrary being shared by the watching and completed branches and the same theme color fields. I considered keeping the old lowercase names as deprecated aliases, but a clean rename is simpler while the only callers are inside this project. The same sweep touches TimelineHeader, for KeyboardArrowDown, ChevronLeft/Right and TimelineDefaults.HeaderHeight. That file also seems to be picking up other API moves, such as BbIconButton's imageVector parameter and a new package for BbTextButton. Other modules that reference the old names probably need the same update, so a project-wide search is worth doing.

This is a pure rename, so the compiler is the main check. A screenshot or UI test that renders TimelinePoint for each entity type should confirm that the icon and tint pairing hasn't changed.